The StatCitemkind data-access class builds its insert, update, delete and single-record lookup SQL by gluing field values into the statement text between quote marks. Only a handful of text fields go through the quote-escaping helper, so a value containing an apostrophe in any other field breaks the statement. Empty fields also end up as the literal text "null" instead of a database null. Every value should reach the database exactly as given, whatever characters it holds, and unset fields should be stored as nulls.

Right now each of the four database methods (insert, update, delete, and the lookup by certificate number and item-kind number) builds one long SQL string. Every value is wrapped in single quotes by hand. FamilyName, KindName, ItemDetailName, ModeName and Model go through StringConvertor.toOracleLegal, but the rest do not: CertiNo, PolicyNo and all the codes, dates and numeric fields. The delete and lookup methods escape their key arguments. Update does not escape the CertiNo and ItemKindNo it uses in its own Where clause. So an apostrophe in an unescaped field produces broken SQL. And because Java string concatenation turns a null reference into the text "null", a getter that returns null becomes the four-character string 'null' in the column.

Trying to patch this by sending more fields through toOracleLegal only spreads the hand-escaping further. It still leaves the null problem, and it is easy to miss a field the next time a column is added. The cleaner fix is to stop putting values into the SQL text at all. I will make the statements use placeholders and bind each value through DbPool's prepared-statement calls: prepareStatement, setString, then executePreparedUpdate or executePreparedQuery, and finally closePreparedStatement. The driver handles quoting, and a null binding should become a real SQL NULL. Once that is done, the StringConvertor import is no longer used and can go.

For insert and update I will bind with a running index that increments after each setString call. The bind calls then read in the same order as the column list, and adding or removing a column does not require renumbering the other bindings. The statement's own order decides the binding order. For insert, that is the column list in the statement, which runs from CertiNo through Commission and DisPremium. For update, the Set clause comes first, and CertiNo and ItemKindNo are bound again at the end for the Where clause. Delete and the lookup have only two parameters each, so fixed positions 1 and 2 are clearer there.

All binding goes through setString, which matches the old behaviour of quoting every value, numeric columns included. The getters probably all return String, but that is worth confirming; anything else would not compile against setString. The database was already coercing quoted numbers, so it should coerce a bound string the same way. Empty strings are the one subtle case. Before, '' was sent as a literal; now an empty string is bound, and Oracle will probably treat it as NULL either way. Real nulls change from the text "null" to NULL. Any code reading these rows that relied on seeing "null" will need a look.

The lookup method has to release its statement as well as its result set. I will call closePreparedStatement after rs.close(), just before the method returns, so the statement is closed on both the found and not-found paths. Exceptions are not handled any differently than before, since both versions propagate them. If a bind or execute throws, the prepared statement stays open just as the old code left things to the caller. I also need to check how DbPool handles a second prepareStatement call while one is still open.

Tests should insert a record whose unescaped fields (CertiNo, PolicyNo, a code field) contain apostrophes, read it back with the lookup, update it, and delete it. Each step should round-trip the values exactly. One test should leave a field null and assert the stored column is NULL rather than "null". The most error-prone part is keeping the number of placeholders equal to the columns and bindings in both insert and update, so a full-row round-trip that compares every field would catch any shift.